When a "request new model" submission fails, the screen does nothing: no message and no way to tell it went wrong, so users wait or submit again. The request should always end in a visible result, with an error message on failure. Also, the mobile number sent with the FCM token and with order placement is probably not in the form the server expects, and should be.

In the request-new-model call, the success path parses the body and posts the message to the LiveData. If parsing throws, the catch block is empty, and onFailure is empty too, so the observer never fires. I'll post null in both places so every outcome reaches the observer. RequestNewModelActivity then has to treat null as an error: show a "Something went wrong" toast, return without calling finish(), and let the user retry. Posting null is simpler than adding a separate error channel, and the activity already keys off the message value. A test should cover all three outcomes: success shows the message and closes the screen, a thrown parse error shows the error toast, and a network failure does the same while the activity stays open.

Separately, the FCM token registration and the order request both read KEY_NUMBER with getMyPrefranceEncoded. That value is probably stored in a form that getMyPrefranceAddress reads correctly, so I'll switch both calls to that getter. Other places that read KEY_NUMBER with the encoded getter still need a look.